Browsing a photo album from the synced device's media folder is supposed to show each picture's thumbnail as supplied by the server. Nothing in the sync tests checks this today, so a regression that leaves a placeholder, loads the full image, or stretches or swaps the picture's width and height would go unnoticed. We want an end-to-end check that uploads a real picture and opens the album as a user would. It should confirm the list row ends up with a real bitmap thumbnail of the expected reduced size, with the original aspect ratio kept.

The sync test class already drives end-to-end flows: `signedIn` gives an account, `createOnlineStore` gives a store, and activities are launched through Robolectric with `await` polling for asynchronous results, as the earlier folder-browsing test does with a `ListView`. Nothing exercises `BrowsePicturesActivity` or the thumbnail it puts in each row, so I want a test shaped like the existing ones that goes through the real upload and browse path rather than stubbing the image loader.

I need an actual image file on the server. I'll write the PNG with `ImageIO` and a `BufferedImage`, because it runs on the plain JVM and gives a genuine encoded file without depending on how Robolectric handles Android bitmap encoding. I'll make it non-square, 192 by 96, so that a swapped or distorted thumbnail shows up. The destination comes from `getMyDeviceMediaFolderUrl`, split on the colon into the two parts that `createFileItem` and `uploadFileToCloud` take, and I'll assert the upload returns true so a failure there isn't mistaken for a display bug. After `configured`, I'll launch the activity with the `album-url` extra rebuilt from those two parts and an `album-caption`.

The thumbnail probably arrives after the row is first drawn, so the wait has to cover both the adapter reporting exactly one item and the `thumbnail` ImageView in a freshly inflated row (`getView` with a null convert view) holding a `BitmapDrawable` rather than a placeholder. Once it does, I'll fetch that drawable again and check that its bitmap is 96 wide and 48 high. That ties the test to the reduced size, probably the server's thumbnail scaled by half here, and to the 2:1 ratio of the source, not just to something having loaded. No production code needs to change for this. If the expected size turns out to depend on server settings, I'll still need to look into that.